The interest adapter's selection accessor has a vague name, and the row-size variable `page` says nothing useful. Both should have names that say what they hold: the ids of the chosen interests, and the number of items per row. The interests screen must keep building and behaving as it does now.

The adapter keeps a HashSet<Long> of chosen interest ids. It updates that set both when an item is bound, from the item's selected flag, and when an item is clicked. It exposes the set through getSets and setSets. In the adapter, the local `page` holds the number of items per row and is used to turn a row position into an item index. Neither name tells a reader what it means. I am renaming the set and its getter and setter to selectedIds, getSelectedIds and setSelectedIds, and renaming `page` to itemsPerRow. None of the logic changes.

The activity calls the getter in two places: when it builds the setInterests request on the continue click, and in onItemTouchedCallBack, which enables continue only while the set is non-empty. Both calls have to move to the new name or the activity will not compile. I still need to look for any other callers of getSets or setSets across the project. Behaviour should not change. A quick check is that continue stays disabled with nothing selected, becomes enabled after one selection, and sends the chosen ids.